StartupCallback is hard to read. Its constructor parameters are named `_host` and `grade`, and the doc comment talks about `grade` even though the field it sets is `kind`. Inside `invoke`, the host is copied into throwaway locals named `het`, `fat` and `bat`. I want the naming cleaned up so the class reads clearly and matches its fields, with no change in behaviour.

Right now the constructor takes `_host` and `grade` and assigns `kind = grade; host = _host;`. The doc comment describes `grade` as the value that picks the branch in `invoke`, but what is stored and switched on is `kind`. In `invoke`, case 0 copies `host` into `het` and then reads `het.f`, `het.g` and `het.b.f`. Cases 2 and 3 copy `host` into `fat` and `bat` just to pass it to `z_2.a` with "SETTINGS" or "CAT_ORDER". Those locals add nothing: `host` is a final field, so reading it directly gives the same value.

I'll name the parameters `host` and `kind`, assign them with `this.`, and fix the comment to say `kind`. I'll drop the three aliases and use `host` directly. Keeping the aliases with better names would still leave pointless indirection, so removing them is the cleaner choice. The field types and visibility stay the same, and so do the call order and the switch branches. The v_2-counting logic and the null and empty check on `sortedEntries` also stay as they are. Other files are getting similar parameter and local renames, so this belongs with that cleanup. Nothing behavioural can break, but a test should still pin case 0's visibility rule and confirm that cases 2 and 3 pass the same host and string to `z_2.a`.